While riding, there is no way to mark how a stretch of road actually is: asphalt, gravel, or closed. When a rating mode is turned on in settings, travel should offer quick buttons for Asfalt, Szuter and Zakaz. Each tap should store the current position together with the route segment underneath, so road data can be checked later. Ratings should be exportable as GPX waypoints.

Right now, starting a ride through zacznijJazde hides the planning panels and shows the travel bar, but no rating buttons. The ride has no way to capture the user's opinion of a road. I want a row of rating buttons that appears during travel only when the rating_mode preference is on, through Prefs.ratingMode. I'll wire the buttons next to wireTravel in onCreate. Each tap takes the current fix and segment from jazdaTeraz. It then stores a Rating through RatingStore in filesDir with the type, the segment's tags, length, km from start, warning, and class from SurfaceText.speedKey. It also records speed and accuracy. I want the segment data captured at tap time, not the coordinate alone. Otherwise I can't later tell what the router believed about that road. If there is no fix yet, I show a toast and skip saving so no point at 0,0 gets written. If the ride has no segment under the position, the seg fields stay null.

The test should turn on rating mode and publish the asphalt track. Starting the ride should make rateButtons visible. After driving three northbound points, a tap on the gravel button should leave exactly one rating in today's file. That rating should have type "szuter", the asfalt70 tags, segCls "asfalt", and the latitude of the last fix. The test should also confirm that the GPX export writes it as a wpt carrying that name.